In the pay-description parser, the loop that reads achievement entries from a message uses a temporary named `paydesc3`. The name says nothing about what the object holds and is easy to mix up with `paydesc`. Give it a descriptive name so the parsing code is clearer to read and maintain. Behaviour must not change.

When `rs` is non-zero, the loop runs `rs` times. Each pass creates a fresh `PayDescribe`, reads `achieveID` as an int, `category` as a byte and `gainValue` as an int from `msg`, and appends the object to `paydesc.achievementInfo`. After the loop, `achieveMoney` is read. The only problem is the local name `paydesc3`. It looks like a sibling of the outer `paydesc` rather than one achievement record, and the number suggests there are other numbered temporaries, which makes the loop harder to follow.

I'm renaming it to `achievedata`, which says what it holds. I'm not pulling the loop body out into a helper or a separate record type, because that would go past a readability fix. The variable is local to the loop body, so nothing else needs to change. The order of reads from `msg` and the `addElement` call stay the same. Existing parsing tests, if there are any, should still pass. A useful check is that `achievementInfo` ends up with `rs` entries, each holding its fields in read order.